The fragments' injected view-model factory fields are being renamed to use the m-prefix convention, so `viewModelFactory` becomes `mViewModelFactory` and `componentViewModelFactory` becomes `mComponentViewModelFactory`. Until the injectors write to the new names they no longer compile, and `AttentionMessageN34Fragment` still needs its injector fixed.

In this injector, `injectComponentViewModelFactory` assigns `holder.viewModelFactory()` to the fragment. `injectViewModelFactory` wraps `holder.viewModelProviders()` in a new `MapViewModelFactory` on every inject. Both write to the old unprefixed field names. The fragment fields are moving to the m-prefix form, as they are in sibling injectors such as the N31, N35 and N36 ones, so these assignments have to target `mComponentViewModelFactory` and `mViewModelFactory`. I only change the assignment targets. What gets assigned stays the same: the factory is still built fresh on each inject, and the two sources stay separate and unswapped.

I leave `injectFirebaseAnalyticsHelper` alone unless the fragment renamed that field too. Some siblings touch analytics fields, but whether N34's changed still needs a look. A compile check is enough here. A small test could inject a fragment and assert that both factories are non-null and distinct.